The static flag on InputTextHandler that tracks transliteration lookups is named lookupCancelled, but it is set to true when a lookup starts and back to false when the request fails or a response is handled. The name says the reverse of what the flag means. That makes every check and assignment of it easy to misread. Rename it so the name matches what it tracks. Behaviour must not change.

Right now SpaceTransliterationThread sets InputTextHandler.lookupCancelled to true just before it starts a TransliterationFetchTask and a TransliterationRequestThread. Then, in TransliterationRequestThread's ClientProtocolException, IOException and IllegalArgumentException handlers, and in the response and error paths in InputTextHandler, the flag is set back to false next to LatinIME.fetchTask.cancel(true). So true means "a request is outstanding", not "cancelled", and a reader hits the opposite meaning every time. I'm renaming it to lookupInProgress. I'm not flipping its polarity to fit the old name, because that would mean inverting every read and write and would risk changing behaviour. A pure rename keeps every true and false as it is.

Each of these sites assigns the flag twice in a row. That is harmless, and I'll leave it so the change stays a rename. The field is public static, so every reader and writer in other files has to be renamed too, or the build breaks. I still need to search the project for any remaining references, including reads in LatinIME or the fetch task. For testing, a suggestion request that fails with an IOException should still show "Service not working right now.." and reset the flag to false, and a successful lookup should set it true and then false as before.